Two settings are lost after a reload. The saved settings object stores the checked value (the default font choice) and the open/closed state, but reading the settings back gives null for both. Users' font choice and open/closed state should persist across reloads like the other settings do.

Right now the save method writes checkedvalue under "Default-Font" and the open/closed value under "close" into the shared preferences. getAppSetting builds a fresh object from the other keys, such as "favbook" and the learning bookmark keys, but never reads these two keys. So any object reloaded through it has checkedvalue and openClosed null, even though the values sit in preferences. The fix is to read both keys in getAppSetting alongside the other getString calls and set them on the object through setCheckedvalue and setOpenClosed.

For the default I use null, not "-1" like the bookmark keys. A missing key then gives the same value callers see today, so nothing that checks for null changes behaviour. The comment by the save call also needs updating, since it claims the key is never read. A test should save an object with both fields set, reload it, and check that the values match. It should also check that a fresh preference store gives null for both.